Two names in the handshake code describe the wrong role. The message the client reads when the server sends ephemeral RSA key-exchange parameters is named as a client key-exchange message. The session cache class is named for the server side, yet the client uses the same class for its own sessions. I want names that match what each thing does, with no change in behaviour, so the handshake flow stays easy to follow.

In the client handshaker, when the server's key-exchange message arrives for an RSA suite, the code builds a HandshakeMessages.RsaClientKeyExchangeMessage from handshakeIn and serverPublicKey. It then passes that to processRsaKeyExchange. The message comes from the server and is checked against the server's key, and the server handshaker builds the same class from its ephemeral public key and serverPrivateKey. So it is the server's key-exchange message, and RsaServerKeyExchangeMessage is the accurate name. Likewise, the cache class's own comment says it holds one cache per side, found by id on the server or by peer host and port on the client. SSLContextImpl creates both clientCache and serverCache from it, and this file casts engineGetClientSessionContext() to ServerSessionCache for both the put after a successful handshake and the get(getHost(), getPort()) lookup. A neutral name, SessionCache, fits that. Splitting it into separate client and server classes is not worth it, because one class with the two maps already serves both sides.

This is a rename only. Every reference has to move together: both client handshakers, the server handshaker and its import, SSLContextImpl, and probably other users that still need a look. Tests should show that behaviour is the same: client session resumption by host and port, server resumption by id, and a handshake with an ephemeral RSA key exchange all still complete.